The video channel service interface uses misleading parameter names and a wrong doc comment. `getVidChannelByUsed` claims to take a "used" flag and a `vidId`, and `getVidChannelById` claims to take a video channel id. Callers can't tell what they are supposed to pass, so the signatures and doc should say what each argument really means.

The interface documents `getVidChannelByUsed(Integer used, String vidId)` as taking an Integer "used" flag and a string video id. What callers supply is probably a pavilion id and the network option (avoption) as a string. This matches the pavilion service's `getPavilioByIdAndAvoption(Integer id, String avoption)`, and I still need to confirm it against the implementing class. Likewise, `getVidChannelById` appears to look channels up by the park channel, not by a video channel id. I will rename the parameters to `pavilioId`, `avoption` and `parkChannelId` and rewrite the class comment to match.

I am keeping the method names, even though `getVidChannelByUsed` is itself misleading. Renaming the methods would ripple into every caller. Renaming only the parameters changes neither source nor binary compatibility. The implementation's parameter names should be brought in line so the two don't disagree. Other service interfaces are getting the same treatment at the same time. Behaviour should not change, so the existing lookups only need to keep compiling and returning the same results.